On the statistics screen, the basketball header layout is chosen wrongly. Sport names that include "NBA" plus more text, such as a league suffix, are not treated as basketball, while an empty or very short name can be. Any sport name containing "nba" or "wnba", case-insensitively, should get the basketball layout.

Right now the check in `IstatistikActivity` runs backwards. It asks whether the lowercased `sportName` is a substring of the literal "nba" or "wnba". Exact "NBA" and "WNBA" pass. A longer name like "NBA Summer League" fails, because "nba" cannot contain it. Fragments like "n", "ba", or an empty string pass, since those literals contain them, so `isBasketball` gets set and the points header is relabelled for matches that are not basketball. The fix is to flip the receiver and the argument, so the lowercased sport name is the string searched for "nba" or "wnba". I'll rewrite the comment to say this instead of calling the check reversed.

Since "wnba" itself contains "nba", the second clause becomes redundant. I keep it because it states the intent and does no harm. "Basketball" still fails, as before. A null `sportName` still throws, and I'm leaving that alone here. Tests should pin "NBA", "WNBA" and "NBA Summer League" as basketball, and "Basketball" and an empty name as not basketball.